Callers of the crawl manager interface cannot learn from its signature that starting a crawler can fail. The failures are a missing file, a crawler that already exists, or a crawler limit that has been reached. Implementations need to report these as checked failures, and callers need to be made to handle them, so that a failed start is never silently lost.

Right now `initCrawler` on `CrawlManagerAPI` has no throws clause. So an implementation that runs into a missing file, a duplicate crawler or an exceeded limit cannot raise a checked exception through the interface. Callers are never forced to think about those outcomes either. I'll declare `FileNotFoundException`, `AlreadyExistsException` from the utilities exceptions package, and `javax.naming.LimitExceededException`, and add their imports. I'm not wrapping them in one generic exception, because callers probably want to react differently to "already running" than to "too many crawlers".

Adding checked exceptions to an interface method breaks every caller that neither catches nor declares them. I still need to look at each call site of `initCrawler` and update it. Implementations stay compatible, since they can throw fewer exceptions than the interface declares. A test should mock an implementation that throws each of the three exceptions and check that the caller handles each one, not swallow it.